On the episode screen, moving between episodes leaves the previous/next buttons in a stale state. After stepping to the last episode the "next" button is still shown, and after stepping back to the first the "prev" button is still shown. A second problem: when the episode just opened has no saved watch position, hiding the "continue watching" line can touch views off the main thread and crash or misbehave. Both should be fixed so navigation buttons always match the episode shown and the continue line hides cleanly. The watch tests should cover both cases so neither comes back.

The episode navigation test now only clicks "prev" from Episode 2 and waits for the title to read "Episode 1". It never checks button visibility, so the bug goes unnoticed. When EpisodeActivity binds an episode, it makes tvEpisodeNext and tvEpisodePrev visible inside the `let` blocks when a neighbour exists, but nothing hides them when the neighbour is null. A button shown for one episode therefore stays visible after moving to an episode with no neighbour on that side. The fix sets each button's visibility from whether next_episode or prev_episode is null. The test needs a full walk to prove it: next to Episode 3 and assert next is hidden, then prev through Episode 2 to Episode 1 and assert prev is hidden and next is shown again. The final check matters because it shows the buttons are recomputed in both directions, not just hidden once and left that way.

The second bug is in the continue-watching lookup. When no history is found, the else branch sets tvContinue to GONE from whatever thread delivers the result. That is probably the disk-IO thread Room uses. I will move that write onto the main dispatcher, so the else branch matches the path that shows the line.

Reproducing this reliably in a Robolectric test is the hard part. A wrong-thread view write probably only fails once the view hierarchy is attached and laid out. If the lookup finishes before layout, the bug hides. So the test takes control of timing by installing an ArchTaskExecutor delegate whose executeOnDiskIO only collects runnables. It clicks next and waits until the title reads "Episode 2" and at least one lookup is queued. It then idles the main looper so layout happens, and clears the delegate.

Room refuses queries on the main thread, and the test runs on the main thread. So the held runnables have to run on a separate thread that the test joins, not inline. To catch a crash on that worker thread, I swap in a default uncaught-exception handler that records failures. After the line is no longer shown, I sleep briefly so any late exception can arrive, then assert the failure list is empty. A finally block always restores the executor delegate and the previous handler, so a failure here cannot leak into other tests.

The edge cases to keep in mind are that more than one lookup may be queued, so all of them are run under the lock, and that clicking next also goes through the new visibility code, so both fixes are exercised together. The earlier position assertion for Episode 1 (90,000 ms passed to the player) stays as it is and still runs before this new block.